The utility that drops repeated clicks on adapter items is named FastClickUtils. That name does not say what the class does, which is throttle clicks. Adapters such as AreaFilmRightGridAdapter should use a utility whose name states its purpose, and the click behaviour should not change.

AreaFilmRightGridAdapter's onClick reads the position from the view tag. It then calls FastClickUtils.isFastClick() and returns early when that reports a fast click, so a repeated tap does not start navigation. The problem is only the name. "FastClickUtils" reads like a grab-bag helper, not a click throttle. The check itself is fine. The cleanest fix is a straight rename to ClickThrottle that keeps the isFastClick() method name, so every call site keeps the same shape and meaning. I don't want to wrap or re-implement the check per adapter.

Many other adapters import and call the same utility, and all of them move over together. The home grid and sub-eight adapters, and the theme, English, phase and Sss area adapters, are among them. The utility class itself has to be renamed as well. A few comments in those adapters still say "FastClickUtils" and probably need updating. Nothing in the guard order changes, so a test only needs to confirm that the project builds and that a second tap inside the throttle window is still ignored.